The related-recommendation repository still hands back the generic product list item, while the product detail flow around it is moving to its own models. The detail screen should receive recommendations in the dedicated recommended-product shape. The section title should always be a non-null string, even when the data source has none. The field mapping, including the defaults for missing values, should stay as it is, so the screen does not change.

Right now getRecommendationProducts in RelatedRecommendationRepositoryImpl maps each ProductData into a ProductItem and returns the data source's first value as the title untouched. Other classes in the detail flow, such as the different-colour list repository and GetProductDetail, are being moved to the detail-specific models, so this one is out of line. The interface RelatedRecommendationRepository also declares List<ProductItem>, and it has to change to the recommended-product type at the same time as the implementation.

I'll keep the per-field mapping exactly as it is: shopName falls back to "", endDate and updatedAt to 0, rating to 0f, and the coupons become DiscountInfo. I'll build DiscountInfo with positional arguments, the way the other repositories now do, because the named parameters couponId and couponName probably do not match the constructor any more; I still need to check that the order is index, name, discountType, discountAmount. The bare toProductType call becomes CategoryMapper.toProductType, which matches the other mappers and avoids relying on a local helper. For the title I'll apply orEmpty(), since the data source probably returns a nullable string. That means the comment saying the first value passes through unchanged will need updating to say null becomes "".

Any callers of the interface, probably the use case that merges detail sections, need a look so they accept the new element type. A test should pin down three things: a null title comes back as "", a non-null title is kept, and null shopName, endDate, updatedAt and rating map to their defaults. It should also check that coupon fields keep their order through the positional constructor.